The accessors on PacketDispatcher carry names that do not match what their handlers carry: the quest handler is called getSkillHandler and the NPC service handler getItemHandler. The world job tests must use the accessors' new, accurate names so they keep compiling and read correctly.

PacketDispatcher's accessors are being renamed to say what each handler does. getSkillHandler, which builds the InventoryMessage on channel 7, becomes getQuestHandler. getItemHandler, the UnitCommandMessage on channel 5, becomes getNpcServiceHandler. The name getSkillHandler now belongs to the accessor for the SkillDataPacket on channel 4, which used to be getFriendHandler. That reuse is the risk here. A call left on getSkillHandler would probably fail to compile. It would fail at the field access, because SkillDataPacket most likely has no banner field. It would never quietly read the wrong packet.

In WorldJobsTest two places need the new names. One is the travel-offer wait, which checks banner.flag == 1 on the quest handler. The other is the steward variable, which holds the NPC service handler. The test logic stays the same. The tests should still pin down that the travel offer appears after pressing the centre key and that the steward's options '9', '9', '7' lead to a message. Other callers, such as QuestJobsTest and QuestScreen, move to the new names along with this file.